The article list fragment marks its topic-event handler with an annotation whose meaning is unclear (`m0.b`) instead of the event bus's own subscriber annotation. Its empty-state view is attached through an equally unclear adapter call, `D`. Deleted or hidden topics may therefore never be dropped from the list. The handler should be a proper main-thread subscriber, and the empty view should be added as a footer through the adapter's readable API.

What `onTopicEvent` does today: when a `TopicEvent` carries a matching topic id, types 4 and 5 call `adapter.V0` with that index and then `loadTopicsIfNeeded`. Only type 4 also moves `pageOffset` back by one. The method is tagged `@m0.b(threadMode = ThreadMode.MAIN)`, which EventBus probably does not recognise. I'll switch it to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, so the list is still changed on the UI thread. The order fragments and the topic fragment are getting the same treatment.

On an empty page the code inflates `layout_empty` and passes it to `adapter.D`, then disables refresh and load-more. I'll call `addFooterView(emptyView, -1, LinearLayout.VERTICAL)` instead, which appends the view in the list's vertical orientation, as the other fragments now do. I still need to check that `LinearLayout` is imported here.

Unlike the subject list, nothing here checks `hasFooterLayout` first. It needs a look whether this path can run twice and stack empty footers.

A test should post type 4 and type 5 events with a matching id and check that:
- the row goes in both cases;
- `pageOffset` drops only for type 4;
- an empty response shows the footer and disables both gestures.